Several calls into the SmartConfig plugin can end without any answer to the page. This happens when provisioning is cancelled, when a second startConfig replaces one already running, when no device answers before the timeout, and when getSsid runs without location permission or without a connected Wi-Fi. The JavaScript promise then stays pending forever, so the app cannot tell a failure from a slow run and cannot recover. Every call should settle, with a distinct error message for each failure case. startConfig should also fail at once when the phone is not on Wi-Fi.

Right now the plugin holds a single currentCall and currentTask. cancel() cancels the AsyncTask and sets currentCall to null. A cancelled AsyncTask skips onPostExecute, so that call is never answered. startConfig cancels the old task and then overwrites currentCall with the new call, which orphans the earlier one. emitResult resolves only when result.getBssid() is non-null and does nothing otherwise. In getSsid, both early returns (missing ACCESS_FINE_LOCATION, and mWifi not connected) leave the call open. The comments even admit to each of these gaps. The cause is the same in every case: a path that drops or replaces the call without rejecting it.

My approach is to settle each call at the exact point where it is dropped, not to add a central timeout or queue. In cancel(), if currentCall exists I reject it with ERROR_CANCELLED before clearing it. In startConfig, after cancelling the previous task, I reject the earlier pending call the same way and then store the new one, so only the latest call still gets the result. In emitResult, a null BSSID now rejects with ERROR_NO_DEVICE_FOUND. Then currentCall goes to null in both branches, so a later cancel or startConfig cannot answer a call that is already settled. getSsid rejects with ERROR_NO_LOCATION_PERMISSION or ERROR_WIFI_NOT_CONNECTED in its two early exits. These strings are the messages the page sees, so they should stay stable.

startConfig should also reject with ERROR_WIFI_NOT_CONNECTED when mWifiManager.getConnectionInfo().getBSSID() is null, because the task has no access point to target. This check comes before the old task is cancelled. A failed start therefore leaves any running provisioning and its pending call alone, and returns before the new call is stored. One thing still needs a look: emitResult probably runs on the main thread from onPostExecute, while cancel runs on the plugin thread. I am relying on the existing single-field handling and not adding locking. The null check before each reject keeps a double settle unlikely in the normal sequence.

Tests should pin down each message. With no Wi-Fi, getSsid and startConfig both return ERROR_WIFI_NOT_CONNECTED. With location denied, getSsid returns ERROR_NO_LOCATION_PERMISSION. A silent device port with a short esptouch.timeout should produce ERROR_NO_DEVICE_FOUND, where the old test asserted null. The test harness has to record answers by callbackId as each looper task runs. Otherwise a rejection for an earlier call, such as a replaced startConfig, would be overwritten by the last evaluated JavaScript and missed.